The generated binding classes for the new follow screen and the fans list have numbered names like FollowBinding2, FollowBaseBinding2 and RefreshListBaseBinding2. These names say nothing about which layout they belong to. Callers and the binder mapper should use names that match the screens, so the code is easier to read and maintain.

Today the mapper's LAYOUT_NEWFOLLOWFRAGMENT case checks for the tag "layout/newfollow_fragment_0" and creates a FollowBinding2. That class extends FollowBaseBinding2, and NewFollowFragment holds its binding typed as FollowBaseBinding2. FansListBinding extends RefreshListBaseBinding2, whose comment describes a refreshable list with fansRecyclerView, rvList and an empty-state block. The "2" suffixes are probably left over from name clashes, and they hide the link to each layout. I am renaming them to NewFollowBinding, NewFollowBaseBinding and FansListBaseBinding. I am not merging the two base classes, because they hold different view sets.

This is a pure rename. The constructor signatures, the slot order (slot 4 recyclerView is passed before slot 3 refreshLayout) and the tag check all stay the same. In this file only the import and the constructor call change. Any other references to the old names still need a search so the build compiles. A test should inflate newfollow_fragment and assert that the returned binding is a NewFollowBinding with its views bound.